When a user fills in the invoice application form, continues to the confirmation page, and then goes back from that page, the form closes too. The user lands on the orders list and loses everything they typed, such as their name and email. Going back from the confirmation page should return to the still-open form with its entries intact, so the user can correct them and continue.

Today ApplyTicketActivity.onActivityResult copies whatever result code the child page returns with setResult and then always calls finish, whatever the request code. That is correct when the confirmation page (ApplyPersonalTicketActivity) completes with RESULT_OK, because the caller should see that outcome. But the back action on that page (rl_last) probably just finishes without a result, which arrives as RESULT_CANCELED. The form then propagates the cancel and closes itself, which explains the lost input. I could check the request code instead, but the existing comment says the handler deliberately ignores it, and any child page can be cancelled the same way. So I'll keep that contract and only skip the propagate-and-close step when resultCode equals RESULT_CANCELED. Every other code, including RESULT_OK and custom codes, still closes the form and passes the code back as before.

The existing test, in which RESULT_OK finishes the form with that code, must keep passing. The new test signs in, buys and pays for an order, and opens the form from the orders list. It chooses personal, types a name and email, goes to the confirmation page, and clicks rl_last. It then checks that the page is finishing, returns to the form, and asserts that the form is not finishing and the email field still holds the typed address. That needs the assertFalse import.